The "kiga yasareta toki" weapon procedures copy `entity` into a local `_ent` before the armour-slot clears and the forward-teleport blocks, and then use both names inside the same block. In the teleport blocks the ray cast goes through `entity` while the move and the ServerPlayer sync go through `_ent`. That makes each block harder to read and review than it needs to be. I want these blocks to refer to the entity the same way throughout, with exactly the same in-game behaviour. The same cleanup applies to the sibling weapon procedures that contain these blocks.

Today each of these scoped blocks opens by declaring `Entity _ent = entity;`. The armour blocks then test `_ent instanceof Player` to write an air stack into inventory list index 2 (or 1) and mark the inventory changed. They test `_ent instanceof LivingEntity` for non-players, which get air in EquipmentSlot.CHEST (or LEGS). The teleport blocks clip a ray from `entity.m_20299_(1f)` along `entity.m_20252_(1f)`, scaled by 2, 4, 8 or 3 depending on the branch. They then call `_ent.m_6021_` with the block-position coordinates and, for a ServerPlayer, send `m_9774_` with `_ent`'s yaw and pitch. The alias is just another reference to the same object and is never reassigned, so it adds nothing.

The cost is clarity. Inside one teleport block the clip uses `entity` while the move and connection call use `_ent`. A reader has to check that they are the same object before trusting that the clip, the move and the yaw/pitch all concern one entity. The armour blocks repeat the same boilerplate twice per hit.

My plan is to drop the local and use the `entity` parameter directly everywhere the alias appeared. That means the instanceof pattern tests, `m_6021_`, the `m_9774_` call and the yaw/pitch getters. One alternative would be to go the other way and route the clip through `_ent` too. That keeps a redundant name and still leaves readers wondering why it exists. Another would be pulling these blocks into a shared helper, but that is a wider refactor. The goal here is a behaviour-neutral cleanup that keeps each block recognisable against its siblings.

I need to watch for name collisions. Pattern variables like `_player`, `_living` and `_serverPlayer` are scoped to their if statements, and the blocks stay wrapped in braces. Removing the local therefore doesn't clash with the `_livEnt` or `_entity` pattern names used around them. I should confirm `entity` is effectively final in these methods. It is a parameter that is probably never reassigned, but that still needs a check. Evaluation order is unchanged: the clip still runs once before `m_6021_`, and the sync reuses `_tpPos` and reads rotation after the move, as now. The existing comments describing this stay accurate.

The same pattern appears in the other weapon procedures (1, 7, 8 and probably more). They should get the identical treatment so the family stays consistent. In one of them the local is named `_entity` and is also used for the clip, so that block switches wholesale to `entity`. I'll leave the TELEPORT_EFFECT guards, the 40-tick effect application and the count conditions untouched.

A test should pin the observable behaviour. For a player, the chest and leg hits should clear inventory indices 2 and 1 and mark the inventory changed. For a non-player living entity, they should clear the CHEST and LEGS slots. A teleport from a known eye position and view should land on the integer block position where the ray ends. For example, looking level along +X from eye x 10.7 in open air with scale 2 should end at x 12.0. A ServerPlayer should also get a connection teleport with the same coordinates and unchanged yaw and pitch. The existing TELEPORT_EFFECT should still block a second teleport in the same call.